The sales-man rate information fragment has fallen out of step with the shared MVP base fragment, the base view callbacks and its presenter, which have all been renamed. Its overrides and presenter calls still use the old names, so the fragment no longer lines up with the API that sibling fragments such as the mine and rate information screens now follow. It should build again and behave as before. A rate change must still be submitted when any filled rate differs from its default. A successful update must still show the confirmation toast, close the dialog and refetch the merchant details.

Right now the fragment overrides onRequestResult to dispatch on request code 1 (rate update reply) and code 2 (merchant details reply). It overrides showMessage, which forwards to displayMessage, and showToast, which shows a MessageUtil point message. Its onPrepare calls super.prepare(). It reaches the presenter through getMerchantDetails(merchantId) and updateMerchantRate(paramReq). The base callbacks are now onResult, showLoading, showError and hideLoading. The presenter's entry points for these two requests appear to be loadByName and loadById. The other fragments are being moved onto that shape: MineFragment now overrides onResult, and RateInformationFragment submits through presenter.loadById. This fragment still carries the old signatures and needs the same treatment.

I am renaming at the call sites and keeping the overrides rather than adding adapter methods or a compatibility layer in the base class. The old names are going away everywhere, and a shim would only keep two vocabularies alive. The result handler becomes onResult with its switch body untouched apart from the case 1 refetch. In case 1, the refetch after a successful update becomes presenter.loadByName(merchantId). All five submit branches in the rate dialog, for WeChat, Alipay, UnionPay quick, the over-1000 cloud quick pay and installment, become presenter.loadById(paramReq). The early-return structure stays as it is, so one differing field still sends exactly one request. The error callback becomes showError and keeps the MessageUtil point message.

The showLoading and hideLoading overrides now simply delegate to super. That is close to not overriding them at all, but keeping them matches the sibling fragments and leaves a place to hook in later. One thing needs a look: the old showMessage routed to displayMessage and the old onPrepare to super.prepare(). I should confirm the base class's showLoading and hideLoading cover what those used to do, so no user-visible message is lost. I also need to check that loadByName and loadById on this presenter are really the merchant-details and rate-update calls. I should confirm they report back under request codes 2 and 1, or the switch will route replies wrongly. The fragment's other files need scanning for any remaining old-name calls.

A test should pin down the flow end to end. Submitting a rate that differs from its default must issue one loadById call with paramReq. A reply with code 1 must dismiss rateDialog, show the success toast and call loadByName with the current merchantId. An error must surface through MessageUtil.